The tile view gets several layout and callback details wrong. In a grid with a header, dividers are offset by both the header's width and its height, whatever the scroll direction, so they land in the wrong place. Centred dividers whose size comes from their image are centred as if they had zero size. Cells that are replaced, or re-laid out because their size differs, ignore their own size when autoresizing is off. A reloaded tile can get its will-display callback twice. A tap on a cell that has just left the grid sends the delegate a null index path. All of these should behave correctly.

In getDividerFrameAtIndex the direction comes from which count is zero. The row follows the index when mNumberOfRows is 0, which makes a vertical grid. The column follows it when mNumberOfColumns is 0, which makes a horizontal grid. Yet x always adds getHeaderWidth() and y always adds getHeaderHeight(). In a vertical grid the header sits above the content, so its width should not push row dividers right, and the reverse holds for a horizontal grid. I will add the header width only when mNumberOfColumns is 0 and the header height only when mNumberOfRows is 0, so the header extent counts only along the scroll axis. I will also change the doc comment, which currently says both extents are added. Its worked example (5 + 60*3 + 20 = 205) is a vertical case and stays correct.

The gravity branches have a separate mistake. The method already falls back to the image size when mDividerSize is empty and keeps the result in the local dividerSize. The right and bottom adjustments use that local, but the vertical and horizontal centring still subtract mDividerSize. With an empty mDividerSize that subtracts zero, so an image-sized divider is pushed off centre by half its own extent. Both centring expressions should use dividerSize.

For cell frames, the layout pass reframes a visible cell whose bounds differ from mTileSize, and replaceCellForTileAtIndexPath sets a frame on the new cell. Both use the plain grid frame, which forces the tile size on a cell that has autoresizing turned off and wants to keep its own size. I want both places to call the version of getTileFrameForRowAndColumn that takes the cell. I still need to check that this three-argument form exists in the file with the behaviour I expect: tile size when the cell autoresizes, its own size placed in the grid slot when it does not. If it does not exist, I add it beside the two-argument version. I will also update the replace method's doc comment to mention this.

In the reload path, when not scrolling, the tile is reloaded and willDisplayCellAtIndexPath is called at once if the cell can be shown. The new cell probably stays queued in mCellsToAppear from loading, so the deferred pass would fire will-display a second time. Removing the cell fetched with getCellForTileAtIndexPath from mCellsToAppear right after the immediate call prevents the duplicate. That needs braces around the if body. I still need to confirm that loadTileForRowAndColumn is what adds the cell to that collection.

On touch-up, getIndexPathForCell(mTouchedCell) can return null if the cell was unloaded or replaced between touch-down and touch-up, and the delegate would then get a null path. I will add an indexPath != null check so no selection callback fires in that case. The click sound still plays there, and I am leaving that unchanged.

Tests should cover several cases. A vertical grid with a header of both width and height should put divider x at only the left margin, and a horizontal grid should put divider y at only the top margin. With an empty mDividerSize, a centred divider should be centred using the image size. A replaced cell with autoresizing off should keep its own size. Reloading a visible tile should call will-display exactly once. Releasing a touch on a cell that has been removed should not call tileViewDidSelectCellAtIndexPath.